When one of the three queues in the message batch buffer is at its limit, every tick dispatches all of its messages but leaves them queued. The next tick dispatches the same messages again. Each queued message should be dispatched exactly once.

Right now `run()` checks `isFirstQueueFull()`, `isSecondQueueFull()` and `isThirdQueueFull()`. For each full queue it iterates the messages, stamps `liveId` and hands them to `PublicMessageManager`. Iterating never takes anything out, so a full queue stays full and the same messages are dispatched again on every tick. I'll remove each message from its queue as it is dispatched. A `clear()` after the loop would be simpler, but it could drop a message added while the loop runs. Removing each message as it is handled only discards what was actually sent. This depends on the queue type allowing removal during a for-each. A concurrent queue with a weakly consistent iterator should, but a plain list would throw, so I still need to check the declarations.

`MessageDelayBuffer` has the same loops with a random sleep per message, so it needs the same fix. I'll update the comment above the first loop to match. A test should fill a queue to its limit, run two ticks, and assert each message is dispatched once and the queue is empty afterwards.